Several Robolectric test classes for the soft-SIM service each carry their own private copy of the same helper. It looks up a broadcast the service sent by its action and returns it, or null if there is none. The copies are identical and must be edited in step, so they are likely to drift apart. We want one shared way for tests to find a sent broadcast by action. Each test should keep checking exactly what it checks now.

Today PilotExpireManagerTest, ExpireManagerTest, TrafficManagerTest and CosClientServiceTest each define a private static sent(String action). It walks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and returns the first intent whose action matches, or null. The tests use it to poll, up to 150 times with a 100 ms sleep, for broadcasts such as com.vivo.iroaming.pilot_expirate and flow_notification, and then to read their extras. The duplication has no reason behind it. These tests already go through CosTestCards for setup, so I'll move the helper there as a public static sent(String) and give it a short javadoc. It keeps the same first-match and null-when-absent behaviour, and callers such as TrafficManagerTest's assertNull still depend on the null.

Moving the helper out brings import changes. Each test except CosClientServiceTest drops its shadowOf and RuntimeEnvironment imports. CosTestCards gains the static shadowOf import, and it probably has RuntimeEnvironment already because it uses the application elsewhere; that needs a check. TrafficManagerTest no longer refers to Intent at all, so its import goes too. CosClientServiceTest still calls shadowOf for the main looper, so that import stays. In this test I only replace the calls with CosTestCards.sent and leave every poll bound and assertion as it is. No new test is needed, because the existing assertions still pin down the helper's behaviour: the imsi and slotid extras, the orderId values, and the card no longer being inserted.